Deleting a radio entry from its menu sometimes removes the wrong one. When the row is already detached, for example while a removal animation is still running, the first entry is deleted instead. The edit action has the same gap: it still opens on a row that is no longer bound. An action on a detached row should do nothing, so that no unrelated entry is ever lost or changed.

In the default branch of `onMenuItemClick`, the code calls `getAdapterPosition()`. A holder with no bound row gets -1 back, and the code then clamps that to 0 before calling `listAdapter.items.remove`. The delete therefore falls on the first entry, and the shift that fills the gap in the names and units moves the wrong slots. The clamp is not the only problem. It runs after the selected-index adjustment, and with -1 the check `getAdapterPosition() <= AlarmTable.locationSpeed` is always true once `sensorCode > 1`. So the selected index steps back even though nothing before it is being removed. Case 0 has no position check at all and goes on to build its dialog for a row that no longer exists.

Clamping to another index would still touch an entry the user never picked, so I return early and mark the event as handled. In the delete branch, that guard has to come before the `locationSpeed` adjustment, not where the clamp sits now. The same early return goes at the top of case 0. The other listeners get the same treatment, except case 0 of `TimerItemClickListener`, which still falls back to slot 0. A test should check that a delete with position -1 leaves the items, the names and `locationSpeed` unchanged. It should also check that a delete at a valid position still removes that entry and moves the selection back as it does now.